The snapshot read-observer code, including the shared helper that merges a nested snapshot's observer with its parent's, is typed against an unclear single-method interface `x10` called through `h`. It should use Kotlin's standard `Function1` and `invoke`, so that callers and lambdas everywhere agree on one callback type and the code stays readable.

Today `mergedReadObserver` takes two `x10` observers and a `mergeParent` flag. It returns `observer` when merging is off or there is no parent. When `observer` is the null one, it returns `parentObserver`. Otherwise it returns a lambda that calls `h` on each in turn and yields `Unit.INSTANCE`. The logic is fine. The trouble is the type: `Snapshot.getReadObserver`, `takeNestedSnapshot` and `ReadonlySnapshot` are moving to `Function1`, so this helper must take and return `Function1` too, or those call sites stop compiling.

I keep the null checks and the call order exactly as they are, observer first and parent second. Only the signature changes, `h` becomes `invoke`, and `Function1` is imported. The rest of the project still needs a sweep for leftover `x10`, `h` or `UpdateCallbacks` uses. A test should check that a merged observer calls both in order, returns `Unit`, and hands back the non-null one unchanged when either is null or merging is off.